The home-screen wallpaper adapter still points at older package locations for its click listener, position callback, user session, app config and image-load callback. It also still reads older field names on the wallpaper item and the config. Sibling adapters and the GIF details screen already use the newer names, so this one is probably out of step and won't build alongside them. It should follow the same naming. Card titles and the premium-badge rule must behave exactly as they do now.

Right now the adapter imports ItemClickListener from listeners, PositionCallback from actions, UserSession from core, AppConfig from config and ImageLoadCallback from events. The other adapters have moved to app.interfaces, app.handlers, session, app.config and app.helpers. The title binding reads categoryName and falls back to name when it is empty. The badge logic checks AppConfig.PREVIEW_ENABLED and the item's hasPreview. Elsewhere the same ideas are now called customTitle, title, AppConfig.hideFavorite and isPremium. So this file is probably the one still bound to names the rest of the code no longer uses.

I'll repoint the imports and rename the field reads, and leave the logic alone. I won't add a compatibility layer or aliases under the old names, because the sibling adapters already show the intended naming. The conditions stay the same. An empty customTitle falls back to title, and customTitle must still be non-null or isEmpty throws. Only an exact Boolean.FALSE for hideFavorite lets the per-item badge show. TRUE or null hides it, the same null handling WallpaperAdapter2 documents for hideFavorite. The remaining imports in the file, the images.* loaders and utils.HttpUtils, still need a check that they resolve where the rest of the code expects.

A test should pin three things. With hideFavorite FALSE, a premium item shows previewImage and a non-premium item hides it. With hideFavorite TRUE or null, the badge is always gone. An item with an empty customTitle shows its title, and one with a non-empty customTitle shows that instead.